The birthday bonus rows in the rewards earn-and-redeem list are still tied to one shared birthday date state. The add-birthday row and the current-month birthday offer row should each get their own model. Each should carry only the fields it needs. That keeps the two rows independent and easier to change.

Right now BirthdayBonusViewHolder reads title, description, knownBirthdayDate and button from birthdayBonusItem.birthdayDateState. The offer view holder reads from the same kind of property, including promo code, barcode, legal terms and range. The item is moving to a dedicated BirthdayDate carried as currentMonthBirthdays. That model holds informationBox, title, a nullable addButtonText, hide and birthdayUrl. The offer item gets a BirthdayInCurrentMonth under the same property name. So this holder has to read title, informationBox, hide and addButtonText instead.

The behaviour must stay the same. When hide is true the button is gone. Otherwise it is set and made visible only when addButtonText is non-null. When hide is false and addButtonText is null the holder does nothing to b. Whatever builds these items, probably a mapper or view model, also has to fill in the new models.

A test should bind one item with hide set to true and one with hide false but no text. It should check the button's visibility in both cases and check that the text fields show title and informationBox.